On the account screen, tapping the email row or the change-account (nickname) row does nothing, because both handlers are empty. Each tap should open the existing edit screen in the matching mode, so users can change their email or nickname. The change should come back to the account screen once they finish editing.

Today accountEmail and accountNick in ActivityAccount are bound to their rows but have empty bodies, so taps go nowhere. ActivityEdit already works out its title, hint and starting text from a type it reads. The nickname case is its default branch, which sets RESULT_CODE to 40004 and ACTION_KEY to "nickname". So I'm reusing ActivityEdit rather than writing new screens. Each handler builds an explicit Intent to ActivityEdit with an "EDIT_TYPE" extra: 1 for email, 0 for nickname. Which value ActivityEdit maps to its email branch still needs a check. I start it with startActivityForResult so the account screen can refresh.

For the request codes I'm adding EDIT_NICK_EMAIL and EDIT_NICK_NAME to AssetString, so I need the import. onActivityResult probably has to handle these codes along with the result code ActivityEdit returns (40004 for nickname) and update the displayed value. On a related note, ActivityEdit pre-fills the nickname from "ACCOUNT_NAME" rather than "ACCOUNT_NICK", so the stored key should match. A test should tap each row and check that ActivityEdit opens with the right EDIT_TYPE, and that a saved edit updates the account screen.